Client scripts have no way to set the quick-chat phrase that the quick-chat senders send. A script should be able to choose a phrase by id and give a value for each of its slots. Otherwise script-driven quick chat cannot work.

The script context already has a quickChatMessage field that the quick-chat senders read. But this class has no op that builds one from the script stack, so a script has no way to choose a phrase. I want a handler that pops the phrase id, looks up the definition through QuickChatMessageDefsLoader.INSTANCE, and sizes the values array from definition.valueSizes.length. It then pops one int per slot into that array. The last slot's value is on top of the stack, so I fill the array from the last index down to zero, which keeps the slots in the order the script pushed them.

I follow this class's existing pattern. Each pop uses intStackPtr -= constants[0], and a RuntimeException is wrapped with the handler's name.

A phrase with no slots gets an empty array and pops nothing after the id. An unknown id depends on what getDefinition returns, which still needs a look. A null definition would throw when valueSizes is read, and the wrapper would catch that.

The handler still has to be registered under the script's opcode. That table probably lives elsewhere.

A test should push the slot values and then the id, run the handler, and check three things: the message's id, its values in their original order, and that the stack pointer went back by the slot count plus one.